CollectionQuery and the other generated query classes in this package are written against an API of single-letter names, such as o, m.b, n, r, i and methods a() through f(). They also call helpers from unrelated packages whose purpose is unclear. Nobody can tell from reading them what they override or call, and they do not line up with the named Apollo runtime API the app is moving to. Each query should implement the named Apollo Query contract and be directly usable. Callers should be able to compose a request body and parse a response through the standard parse and composeRequestBody calls, including the default-adapter forms.

Today CollectionQuery implements o<Data, Data, m.b>. Every override has an opaque name: b() returns OPERATION_ID, d() returns QUERY_DOCUMENT, e() passes data through, f() returns the variables, and c() returns a fresh CollectionDataMapper. The request body comes from a(withQueryDocument, withVariables, scalarTypeAdapters). It delegates to androidx.customview.poolingcontainer.a.e and hands scalarTypeAdapters over before the two flags. The Collection field table is built through ResponseField.b.g, ResponseField.b.c and com.google.firebase.perf.logging.b.V/W, and the document goes through _COROUTINE.b.t. I can't tell what most of these do from reading them. That is the core problem: the class can't be checked against the Apollo contract it is meant to satisfy.

I want CollectionQuery to implement Query<Data, Data, Operation.Variables> and override the named members. Those are operationId, queryDocument, wrapData, variables, responseFieldMapper and name, and OperationName extends the named OperationName type. Renaming in place is not enough, because the named interface also expects the parse overloads and the shorter composeRequestBody forms. I'll implement those by delegation. The BufferedSource parse with adapters goes to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio.Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the composer with autoPersistQueries false and withQueryDocument true. That keeps every path going through one implementation, so I don't write a separate one per overload.

The three-argument composeRequestBody needs care. The current method names its flags withQueryDocument and withVariables, but the named contract's flags are autoPersistQueries and withQueryDocument. I'll take them in that order and forward them unchanged to OperationRequestBodyComposer.compose, with scalarTypeAdapters last. The helper's argument order then matches the method's, which removes the "order differs" caveat from the doc comment. The other queries in this package, TabNavigationQuery and the two RootScreen queries, get the same treatment, so all queries present one consistent surface.

Inside Variables, valueMap still holds the single "slug" entry. The key has to match $slug in QUERY_DOCUMENT and variableName in Data.FIELDS. The marshaller uses InputFieldWriter.writeString for slug. Data now also has to supply a marshaller as an Operation.Data. I'll make it write FIELDS[0] and, when collection is non-null, only its __typename. The fragments stay read-only. A null collection writes a null object rather than failing. The field tables move to ResponseField.forObject, forString and forFragment. For the Collection entries, each fragment field carries a typeCondition for StationCollection, PodcastCollection or ShowCollection, and it keeps its index, because readers select by position. The minifier becomes QueryDocumentMinifier.minify. The document text itself stays as it is.

Some things still need a look elsewhere. CollectionDataMapper now reads through ResponseReader.readObject with ItemMapper instead of CollectionReader, so I need to confirm ItemMapper exists and returns Collection. The show fragment slot now uses the NestedFragments type from the fragment package, and I should check that it carries what showCollectionModelV2 callers expect. Any call sites still using a(), b(), f() and similar will break and must move to the named methods.

A test should build CollectionQuery("some-slug") and check these things. variables().valueMap() should equal a single slug entry. name().name() should be "CollectionQuery". composeRequestBody() should produce the same bytes as composeRequestBody(DEFAULT) and should include the query document and the slug variable. Parsing a canned response with and without explicit adapters should yield the same Data, and a null collection should parse to Data(null). The Data.FIELDS and Collection.FIELDS order should stay pinned so the positional reads keep working.